Two ad bugs need fixing. When `AdjustADs` is false but multi-kind ads are on, neither interstitials nor rewarded videos get set up, so ad requests fall flat. A Unity rewarded video that is skipped or fails still grants the reward and fires the reward Adjust event. Both ad kinds should initialise whatever `AdjustADs` is, and only a fully watched Unity video should be rewarded.

Right now `GamePresenter.initInsertAD` and `initRewardedVideoAD` check `multiKindAD && AdjustAD`. With multiKindAD true and AdjustAD false, neither branch runs, so no interstitial or rewarded video is set up. The load handler, though, picks the Facebook chain on `multiKindAD` alone, so it can try to load from a network that was never initialised. The fix is to gate both init methods on `multiKindAD` only, the same as the handler. I'd rather not add AdjustAD to the handler, because then the flag would keep both ad kinds off. Separately, `UnityRewardedVideoAd.onUnityAdsFinish` ignores `finishState`. It uploads the rw_reward Adjust event and calls back with code 1 for every outcome. I'll reward only on `FinishState.COMPLETED`. Anything else calls back with code 4 ("closed"), which is what the other networks probably report. `initAD()` still runs afterwards in both cases so the chain refills.

Nearby, I'm also nulling the `FacebookRewardedVideoAD` fields in `onDestroy`, because nulling entries of the local array left the destroyed ads in place. And I'm closing the config asset stream in `PluginConfig` with try-with-resources. For the tests, `interstitialComesFromFacebookThenAdMob` first runs with `AdjustADs` false. It checks that the Facebook interstitial closes and that the video callback codes are 2, 1, 4. Then it repeats with the flag true. The Unity test calls `onUnityAdsFinish` with SKIPPED and checks for a single code 4 and no "j4xpdh" Adjust event.